In the click handler of PushLocalMusicActivity, the calls that build the proxy and picture URLs for casting a local song wrap the LocalPlayServer companion in needless parentheses. This reads oddly and draws attention for no reason. The calls should read plainly, with casting behaving exactly as it does now.

When the row layout is clicked, the handler takes the ShareContent from the view's tag. It asks the LocalPlayServer singleton for a proxy URL from imageUrl and a picture URL from targetUrl. It then casts an AudioItem through DeviceConnector. Both singleton lookups are written as "(LocalPlayServer.Companion).getInstance()". The parentheses around the companion reference do nothing. They only make the reader stop and ask whether something special is going on. Kotlin resolves the call the same way with or without them.

I'm only dropping the parentheses and keeping the explicit ".Companion" qualifier. That keeps the edit purely cosmetic, with no chance of a change in how the call resolves. Shortening it to "LocalPlayServer.getInstance()" would also work, but it isn't needed here. Nothing else needs to change, and the title, artist, and cast listener logic stay as they are. No new test is needed. The existing behaviour, where a click casts the song with the same proxy and picture URLs, should keep holding.